The flat-file graph importer wraps every access to the linker's first data object in an explicit cast to Data, dozens of times across node parsing, arc parsing, comment handling and the demo main method. Now that the linker's data list is typed, these casts are redundant: they clutter the code, hide the actual logic, and likely trigger redundant-cast warnings. Please remove them here and in the pathway modifier utility, with no change in behaviour. Parsed graphs must carry exactly the same node, arc and comment annotations as before.

Every place this importer touches annotations goes through super.getParsedGraphDataLinker().getDatas().get(0) wrapped in a cast to Data. It does this when adding a node's Label, writing ObjectType, ReferencedObject.PublicId, Exclusion.Group, NodeInteger and Weight for metabolic and node-integer layouts, writing attributes from getNodeAttributesToImport and getEdgeAttributesToImport, checking hasAnnotation before assigning NodeInteger or copying onto a reverse arc, and building or extending the comment under COMMENT_ATTRIBUTE_NAME. The demo main method also casts before handing the object to GraphTools.dataToString. The casts carry no logic; they only told the compiler what the list element was.

The need comes from getDatas() on GraphDataLinker. Its element type is probably declared as Data now, so get(0) already yields something with put, replace, hasAnnotation, getAnnotation and getIdentifier, and the cast is a no-op. The same pattern appears in MetabolicPathwayModifierTools, where the single cast around replace goes away and its Data import becomes unused, so I change it together with this file. In this importer I still need to look at whether Data is referenced anywhere else. If nothing else uses it, its import should go too, otherwise it just becomes an unused-import warning.

The repetition suggests an obvious alternative: fetch the data object once into a local and call methods on that. I am deliberately not doing that here. Each call now re-evaluates getParsedGraphDataLinker().getDatas().get(0), and a mechanical cast removal keeps that evaluation order and every call site exactly as it is. That makes the change trivially reviewable as behaviour-neutral. Hoisting into a local would touch method structure and raise the question of whether the linker or its data list can be swapped between reads, for instance across prepareReading and the parse loop. That refactor can come separately if wanted.

There are a few spots to handle carefully. First, the negated conditions such as !((Data) ...).hasAnnotation(...) must become !super...get(0).hasAnnotation(...). Without the cast's parentheses the negation still binds to the whole method-call chain, so the meaning is unchanged. Second, the comment-extension branch spans three lines, with replace on the first and getAnnotation(...).toString() continuing on the third. The trailing dot has to stay attached so the expression still parses. Third, the multi-line put calls for node and arc attributes keep their argument continuation lines untouched. Throughout, no indices, bounds checks or default values change: DEFAULT_STRING_VALUE still fills missing attribute columns, and the trailing-Weight condition still compares against size() + 1 for nodes and size() + 2 for arcs.

If getDatas() were not actually typed, removing the casts would fail to compile rather than misbehave. So a clean build across the project is the first check, and any remaining caller that still casts simply becomes a redundant-cast warning to clean up later.

A test should pin down that parsing is unchanged. A flat file with nodes carrying attributes and a trailing weight should yield the same Label, attribute and Weight annotations. NodeInteger should be assigned sequentially only to nodes lacking one when numbering is requested. For an undirected arc, the reverse arc should keep an attribute already set by an earlier explicit reverse line while Weight is overwritten. Parsing twice into the same linker should append to the existing comment rather than replace it, and the metabolic exclusion-group layout should still store group, NodeInteger and Weight from the right columns.